In MainActivity, the boolean field isPlaying does not mean what its name says. It is set only when a transient audio focus loss pauses a track that was playing. It is read on focus regain to decide whether to resume, and it is cleared when the user starts playback. The name collides with MediaPlayer's isPlaying() method, which the same class calls. Readers can easily confuse the two or misread the resume logic. The field and the comments that mention it should be renamed so that the name says "was playing before an interruption." Behaviour must stay the same, and the same applies to the other MainActivity that shares this focus handling.

Today the activity keeps three booleans for audio focus: audioFocusGain, isDuck and isPlaying. In onAudioFocusChange, the transient-loss branch pauses the player only if mMediaPlayer.isPlaying() returns true, and then sets isPlaying to true. On AUDIOFOCUS_GAIN, if isDuck is not set but isPlaying is, the player restarts, the pause icon is shown, and the flag is cleared. When the user starts playback, the path that marks audioFocusGain true also resets the flag. So the field actually records "paused by a transient loss while playing," not the player's current state.

The trouble is that the field and the MediaPlayer method share a name, in a class that uses both. The click handler's comment already says "before isPlaying is asked," meaning the method call, and it is ambiguous. I'm renaming the field to wasPlaying. That keeps it close to the old name but states the past-tense meaning, and it sits next to isDuck without suggesting live state. I considered removing the field and querying the player instead, but that can't work: after a transient pause the player reports not playing, and the whole purpose of the flag is to remember what came before.

Every reference has to move together. That means the declaration, the gain branch's check and reset, the transient-loss assignment, the reset in the user-start path, and the block comment in the listener. The click-handler comment becomes "isPlaying()" so that it clearly refers to the method. The other MainActivity copy, with its Javadoc on the listener, gets the same rename so both stay consistent.

While I'm in this file, bannerAdsw declares a local AdView named mAdView that shadows the field of the same name. I'll rename the local to adView. I'm only removing the shadowing: the field stays unassigned by this method, exactly as it is now, and whether anything relies on the field still needs a look. The log strings stay unchanged.

Since this is a pure rename, a test should pin down the existing behaviour. A transient loss while playing, followed by a gain, resumes playback. A transient loss while paused, followed by a gain, does not start playback. A user start after a transient pause clears the pending resume.